The flight-list rows on the home screen format their departure and arrival dates with a different LanguageUtil helper than the booking, service-order and payment screens use. So the same date can read differently depending on where it appears. All of these screens should show flight dates in one consistent, localized format.

In the home fragment's list adapter, the departureDay and airportDay labels get their text from LanguageUtil.formatDay, applied to getDEPARTUREDATE() and getAIRPORTDATE(). Other screens format a flight date with formatFlightDate or formatDepDate. Having several near-duplicate helpers is probably why the output drifts between screens. I'm settling on formatDate as the single entry point and routing every call site through it, rather than keeping formatDay and patching its output to match. Keeping separate helpers is what let them diverge in the first place.

The arrival-time blanking for "00:00" and the middleTime call to formatDuration don't change. Before I drop any of the old helpers, I still need to check how formatDate handles null or malformed date strings, because formatDay may have tolerated them differently. I also need to confirm that no other callers of formatDay remain. A test should check that the home list, the reservation commit screen and the order-detail screen render the same input date identically in each supported language, and it should cover a null date.